Several test classes each define their own copy of a helper that taps "yes" on the latest confirmation dialog, and other tests spell the same button click out inline. Tests should share one helper so this confirm step reads the same everywhere and lives in one place.

Today PurchaseTest, GoodsBaseDataTest, BaseDataTest and TransferTest each declare a static yes() that fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. Some cast the result to AlertDialog and some assign it to a local variable first. BasedataMembersTest, StocktakeTest and AccountTest.confirmRelogin write out the full call chain inline. All of these do the same thing, so I'll move one public static yes() into the common base AppTest, which all these tests probably extend.

Once the per-class copies are gone, the subclasses pick up the inherited helper without any change at their call sites. In this file, the delete step after menu(edit, 1) becomes a yes() call, and the DialogInterface and ShadowAlertDialog imports here are no longer used, so they come out. Other files need their now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports checked the same way. StocktakeTest and GoodsBaseDataTest may still use them elsewhere, so I should look before dropping anything there. Behaviour does not change, so the existing delete-flow assertions are enough to confirm the refactor.